The model methods for the do-not-disturb settings fix their observer parameter to one exact result type: String for the switch, add, delete and update calls, and MineActiveTimeResult for the active-status call. Callers whose observer is typed differently cannot pass it, even though these methods only hand the observer on and never touch its payload. The same rigidity exists across other feature models. I want every one of these methods to accept any OnSuccessAndFaultObserver, with unchanged request behaviour, endpoints and return values, so callers can reuse and share observers without extra type plumbing.

Each method in MineNotDisturbSettingModel builds a call from MineApi and passes it to RetrofitServiceManager.getInstance().toSubscribeWith along with the caller's observer. Three of them serialise the HashMap with Gson().getRequestBody: changeTimeSwitch, addNewIgnoreTime and updateIgnoreTimeList. deleteIgnoreTimeList passes only the id, and getActiveStatus passes nothing. None of the methods reads the observer or calls anything on it. The only effect of its exact generic type, OnSuccessAndFaultObserver<String> or <MineActiveTimeResult>, is to limit which observers a caller can pass in.

That limit is what I want gone, so I am widening each observer parameter to the star projection OnSuccessAndFaultObserver<*>. One option is to make each method generic over T. That adds a type parameter nobody constrains and gains nothing. Another is to leave these signatures alone and change every caller, which spreads the churn. The star projection matches how the return type is already declared, DisposableObserver<*>. The models in the Xmgl, Srls and Gkhw areas are getting the same treatment, so this should look the same. toSubscribeWith probably accepts a loosely typed observer already. I still need to check that it takes a star-projected argument and that every call site compiles.

I lose a compile-time check. A caller could pass an observer expecting the wrong payload, and nothing would stop it until runtime. The Observable from MineApi still decides what actually arrives. I accept this because the model layer never depended on the type. Whether a mismatch shows up as a cast failure inside the observer's success callback still needs a look. The request side stays exactly as it is: same endpoints, same body building, and the same non-null DisposableObserver<*> return.

Callers that pass correctly typed observers need no changes, because a specific type fits a star projection. Any code that relied on inference from these parameters, such as anonymous observers declared inline without a type argument, may now need an explicit type. I should check for those. A test should confirm that each method still calls its MineApi endpoint with the expected body or id. It should also confirm that each returns a disposable that cancels the call, and that observers with different type arguments are all accepted.